The aspect-ratio image view reads its XML attributes by raw positional index (0, 1, 2, 3). It marks "no ancestor" with a bare -1. Which index means which attribute is not written anywhere in the code, and if the declared attributes are ever added, removed or reordered, the view will silently read the wrong values. The attribute reads should stay correct no matter how the attributes are declared. The "no id" sentinel should read as the platform's own value, so the constructor and the measuring code can be understood at a glance.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray obtained for R.styleable.AspectRatioImageView. The values go into heightFromWidth, widthFromHeight, parentViewId, widthRatio and heightRatio. The mapping only holds while the generated styleable keeps aspectMode, heightRatio, parentViewId and widthRatio at those positions, which is probably alphabetical order. Nothing in the code enforces that. The comment even has to say "Attribute 0" to explain the bit mask. Later in measuring, parentViewId is compared against -1 to decide whether to walk up the ancestors.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants. That is the standard way to read a styleable, and it keeps working if attributes are added or reordered. I could add my own named int constants in the class, but those would copy the same fragile numbers. For the sentinel, View.NO_ID has the value -1, so the value is unchanged and the measuring branch behaves exactly as before. The comment about the bit mask should name aspectMode instead of "attribute 0". The defaults (0 for the mode, 1.0f for both ratios) stay as they are.

I am not adding new behavior, so a test should pin the current one. Inflating with each attribute set on its own should land in the right field. Leaving parentViewId unset should skip the ancestor lookup, and the default mode should leave measuring to ImageView. The same kind of cleanup, replacing literal numbers with named platform constants, is being done elsewhere in the app, so this view should match it.